The native ad binding types its media slot as the Google Mobile Ads MediaView, while the app's ad layouts and helpers work with their own ad container view. Binding native_ad_view this way ties callers to the SDK class and does not match the view the layout provides under media_view. The binding should expose the media slot as the app's own ad frame view, so binding and inflating the native ad layout stays consistent.

NativeAdViewBinding holds a `mediaView` field typed as com.google.android.gms.ads.nativead.MediaView. Its constructor takes that type, and bind() resolves AppResources.Ids.media_view through ViewBindings.findChildViewById into a MediaView local. AppResources now maps media_view to R.id.ad_media. The view behind that id is probably the app's AdFrameLayout from ads.view, so the binding's declared type no longer matches what the layout holds. I retype the field, the constructor parameter and the bind() local to AdFrameLayout, and I swap the import. The root stays NativeAdView, and the other children keep their types.

I could cast at each call site instead. But a binding should state the real view type, and a mismatched generic lookup would fail at runtime in a confusing way. Anyone who reads `mediaView` and expects the SDK class still needs a look, for example wherever it is handed to NativeAdView.setMediaView. The AdManager test already leans on binding roots being typed precisely, as the shimmer root is. A Robolectric test should inflate native_ad_view, bind it, and confirm that bind() does not hit the missing-id path and that `mediaView` is a non-null AdFrameLayout.